The debug overlay still reads settings through the old config getter call. The config holder now exposes the current settings as a read-only property, so the overlay should read them the same way. That keeps it compiling and consistent with the rest of the code.

Right now RenderDebugOverlay.render calls ConfigManager.getConfig() twice. The first call gates on enabled and debugOverlay. The second reads adaptiveFps.targetFps for the FPS line. ConfigManager is now a Kotlin object that exposes `config` as a var with a private setter and loads it from squint.json. Other readers such as EntityRenderDistanceService and FpsAdaptiveDebugLog already use ConfigManager.config. The overlay should match them. I'm not relying on a Java-style getter call from Kotlin; property access is the natural form here.

ConfigManager also offers snapshot(), but it just returns the same object. The property is what the neighbouring code reads, so I'll use that for both reads. The behaviour should stay the same: gate on enabled and debugOverlay, then show the target FPS. Any remaining getConfig() callers elsewhere still need a look. A test should confirm the overlay draws nothing when enabled or debugOverlay is false, and that after save() it shows the new targetFps.